The dialog helper's view lookup is generic: every caller names the widget type it expects, or lets the compiler guess it from the variable being assigned. A wrong guess is not caught where it is written. I want the lookup to return a plain view. Callers that need a specific widget should then convert it themselves, visibly and at the point of use. The common-words fragment and the other dialog users must keep working as before. That covers the add-words input, its remaining-characters counter, the save and cancel buttons, and clearing the text before the dialog reopens.

Today CommonDialog's getView takes a type parameter. CommonWordsFragment uses it two ways. It writes getView<TextView> or getView<EditText> explicitly. It also assigns dialog.getView(R.id.et_input) straight to et_input and lets the compiler infer EditText from the property's type. Either way, the cast probably happens unchecked inside the helper. If a layout id points at the wrong kind of widget, the failure surfaces away from the line that made the assumption. Once getView returns a plain View, those inferred call sites stop compiling. The same happens with iv_anim in StatrAnimBlindBoxDialog.

I prefer an explicit cast at each call site over keeping the generic and relying on type arguments. The cast states the expectation in the caller's own code. Where only setOnClickListener is needed, as for tv_cancel and tv_save, no cast is needed at all, because that is a View method. Nullability has to match each site. The freshly built dialog is non-null, so et_input can use a plain cast to EditText. addWordsDialog is nullable, so the counter lookup and the clear before showing need casts to TextView? and EditText?. That keeps the existing safe-call behaviour, where nothing happens if the dialog was never built. PermissionExplainDialog, SettingFragment, PolicyDialog and the new PlayGiftDialog follow the same pattern. Any other getView callers in the project still need a look.

A test should confirm several things: the project builds, the add-words dialog opens with an empty input, typing updates the remaining-characters counter, and save and cancel still reach onClick.